The generated message builders in this module do not compile against the protobuf runtime. Their repeated-field builders (catches, cases, bodies, tails, initializers, entries) are declared with a plain `Object` as the third type argument. The runtime's field-builder classes bound that slot to message-or-builder types, so the declarations are rejected. The same mistake appears in sibling message classes. The builders should type-check cleanly against the real runtime, with no change to how they behave. That includes list ownership, the bit flags and what `build` returns. This matters because nothing in the module can be built or tested until it compiles.

This builder holds six repeated fields. Each has a plain list (`catches_`, `cases_`, `bodies_`, `tails_`, `initializers_`, `entries_`) and a lazily created `RepeatedFieldBuilderV3`. The `get…FieldBuilder` methods build that field builder on first use. They pass it the current list, a flag from `bitField0_` saying whether this builder owns the list, `getParentForChildren()` and `isClean()`, and then null the list. All of that is fine. The problem is in the types. Every field, return type and constructor call gives the third type parameter as `Object`.

In the protobuf runtime, `RepeatedFieldBuilderV3` declares its third parameter, the "or-builder" view type, as bounded by `MessageOrBuilder`. `Object` does not satisfy that bound. As a result, every one of these declarations is a compile error, and the whole class fails to build. The other message classes changing alongside this one show the same pattern in their `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` declarations, so the fix has to be applied across them together. BatchMessage also carries `_2`-suffixed bridge overrides such as `build_2`, `clear_2` and `getDefaultInstanceForType_2` that the runtime has no methods for. Those come out there, and `BatchMessage`'s builder overrides `clear` directly.

Generated code would normally name a per-message interface here, such as `TimedCountOrBuilder`. The code suggests that option, but the element classes here implement `MessageOrBuilder` directly, and I'd rather not invent new interfaces just to satisfy a type parameter. So I'm using `MessageOrBuilder` itself. It is the bound, every element message and builder satisfies it, and it is what the sibling classes are being moved to. I could also drop the explicit arguments at the constructor calls and use the diamond, as `RaidSlot` does. In this file I'm keeping the explicit three-argument form so that the field declarations, return types and `new` expressions all say the same thing.

Nothing about runtime behaviour should move. The ownership bits stay as they are: 0x10 for catches, 0x08 for tails, 0x02 for cases, 0x100 for entries, 0x04 for bodies and 0x01 for initializers. The list is still nulled after handoff. `getKindsFieldBuilder` is oddly named since it wraps `tails_`, and its doc comment already says so. I'm leaving that name alone and only changing its types. Any accessor that returns or casts the or-builder view, such as a `get…OrBuilder` or `get…OrBuilderList` method, still needs a look. With the parameter now `MessageOrBuilder`, those methods have to declare or cast to a compatible type. A method returning `Object` would still compile, but one returning a narrower type would now need a cast or a signature change.

Beyond this file, every other message class that declares a single or repeated field builder with `Object` needs the same treatment. The remaining `_2` bridge methods elsewhere should probably be checked too, because one leftover declaration keeps the module from building. I'll search the module for `Builder, Object>` and the `_2(` suffix to make sure none are left behind.

The first thing a test must pin down is that the module compiles. Beyond that, I want a round trip for each repeated field that forces the field-builder path. That means adding elements through the builder accessors so that `get…FieldBuilder` runs, then calling `build`. The test should check that the built message contains the same elements in the same order as when the plain list path is used. A second case should merge one message into a builder, touch the field builder, and then modify it. This confirms that the ownership flag still makes the field builder copy a shared list instead of changing the source message's list.